The yen-at-end currency format is exposed from the currency package under the lowerCamel name yenSymbolAtEnd. This does not follow the naming convention for that kind of declaration. Call sites should use the conventionally named declaration so that money formatting reads consistently everywhere. Displayed amounts must not change.

Every screen that shows a yen amount with the symbol after the number imports yenSymbolAtEnd from the currency package and passes it to Money.format. This covers the coupon list item here, the cancel charge label and formatter, the refund content, the coupon page and the car payment card. The declaration is probably being renamed to YenSymbolAtEnd in the currency module, likely because it is an object or constant whose conventional name is upper camel case. Once that happens, the old name no longer resolves and each caller has to follow.

I am only updating the import and the format call here. The leading minus that marks a discount stays exactly as it is. I also need to catch callers that use the fully qualified name instead of an import, as the car payment code does. A grep for the old name should come back empty. Existing UI tests on tags such as couponCardCouponPriceLabel should still see the same formatted text.